The bowling scorecard drawing code spells out its box sizes as bare numbers over and over: the frame box is written as 39 by 37 and the small roll-mark box as 13 by 19 in the fill, highlight and outline calls, and the frame width 39 is repeated again when placing score and roll numbers. Nothing says what these numbers mean, and resizing the scorecard means finding and editing every copy by hand, which is easy to get wrong. I want each size defined once under a clear name, with the scorecard looking exactly the same as it does now.

Several scorecard painting paths in GameCanvas use the same magic numbers. The player total box is filled and outlined with width 39 and height 37. The per-row loop fills the highlighted frame at an x of hFrame * 39 and outlines each frame with 39 by 37 and its mark box with 13 by 19. The tenth-frame case adds two more 13 by 19 boxes when k equals 2. The windowed view does the same for four frames, and adds the extra roll boxes when start_line_frame is 6. The frame score strings are placed at 39 * j, and drawNumber computes x as 10 + 13 * boxPos + j * 39.

The problem is not wrong output but that the meaning lives only in the numbers. 39 is both a box width and the horizontal step between frames, and 37 and 13 and 19 recur in dozens of calls. If anyone changes the frame size for a different screen, they have to hunt down every copy, and missing one misaligns the highlight, the outline or the numbers.

I plan to add four int constants to the class: SCORE_FRAME_WIDTH set to 39, SCORE_FRAME_HEIGHT set to 37, SCORE_MARK_WIDTH set to 13 and SCORE_MARK_HEIGHT set to 19. I'll make them static final so the compiler inlines them and the paint loop costs nothing extra, which matters on a small device. Then I replace the literals wherever they mean a frame box or a mark box, including the multipliers that step by frame width in the highlight fill, in the score drawString calls and in drawNumber. I need to check that these names don't clash with anything already in GameCanvas or in whatever it inherits or implements.

I am leaving the rest alone on purpose. The frame x origins 5, 44, 83 and 122, the toff of 26, and the tenth-frame x positions 57 and 135 are positions, not sizes. Rewriting them as expressions of the new constants would be a larger change and harder to check against the current layout. The total box drawn at 55 + offset with 39 by 19 is a separate element; its width only matches the frame width by chance, so I keep its literals. In drawNumber, 13 * boxPos steps between roll slots rather than sizing a box, so I leave it as is too. A later change could tie these together.

The main risk is swapping width and height, or using frame constants where mark constants belong, in one of the many near-identical calls. The pairs must stay in order: frame width then frame height, mark width then mark height. The highlight fill depends on the frame-width multiplier and the fill size agreeing, so both must use the same constant. The k == 2 and start_line_frame == 6 branches are easy to miss and only run in the tenth-frame view, so I'll read them separately.

A test should confirm the output is unchanged. The simplest check is to paint the scorecard in both views, for a normal row, the last row with the tenth frame, and a highlighted frame, and compare against captures taken before the change, pixel for pixel. It's also worth asserting that the four constants equal 39, 37, 13 and 19, so any later resize is a deliberate edit in one place.